A MonthlyCalendar that the app has stopped using is never garbage-collected. Its download listener is registered in a shared handler-to-listener map, and that entry keeps the whole calendar reachable. Unused calendars should be collectable while live ones still receive download events.

When the constructor gets a non-zero handle from nativeCreate, it stores mInternalListener in mListenerManager under mHandler. Native callbacks then look the listener up by handle. mListenerManager is probably a static ConcurrentHashMap, and mInternalListener is an inner listener that holds a strong reference back to its MonthlyCalendar. So the map pins every calendar it has ever registered until its entry is removed. If cleanup only runs from a finalizer or similar hook, that cleanup can never happen; the removal path still needs a look.

I don't want to change how callers or native code find listeners, so the map stays keyed by handle. What goes into it changes: a small listener built in a static method, so it captures only a WeakReference<MonthlyCalendar> and not `this`. On each event it checks the reference. If the calendar is still alive, it forwards to mInternalListener. If it has been collected, it silently drops the event. That makes a late native callback harmless. The map entry itself can still linger after collection, so I need to check that the entry is removed when the native handle is released. A test should register a calendar, drop every strong reference, force a GC, and assert through a WeakReference that it was collected. It should also check that a live calendar still gets onDownloadEvent, and that firing an event after collection does not throw.